The message list screen that lets users pick numbers to add to the allow or block list is hard to follow because several names say something other than what they do. The flag read from the "type" extra is named as if it meant SMS versus MMS, yet it decides whether picked numbers go to the allow list or the block list. The limit-check result is named as a confirmation, a counter has a misleading name, and one variable has a typo. Comments repeat the SMS/MMS wording. Please make names and comments match the real meaning, with no change in behaviour.

The activity reads a boolean from the intent extra "type", defaulting to true, and stores it in isSmsMode. Every use of that field is about allow versus block. It picks the title image, picks AddAllowNumberActivity or AddBlockNumberActivity when launching the add screen, picks the message for dialogs 2023 and 2142, and picks which of isOverAddLimit30 or isOverAddLimit50 to call. Nothing about SMS or MMS depends on it, since the message query adds both "sms" and "mms" entries whatever the flag is. So the name sends a reader the wrong way. I'll rename it allowType. That keeps the link to the "type" extra and says what true means.

In the method that builds the quoted, comma-separated number list, the result of the limit check goes into isConfirmed, and the method returns early when it is true. The Javadoc on the limit helpers says true means "초과", over the limit. The comment beside the call also says a true result means the limit was exceeded and the dialog is already showing. So "confirmed" is close to the opposite of the meaning, and "if (isConfirmed) return;" reads like a bug even though it is correct. Renaming it isOverLimit makes the early return read the way it behaves. I'll keep the initial value of true, because both branches assign it before it is read.

The counter dualSize in the same method only tracks how many numbers have been appended, so a ", " goes before every entry after the first. Nothing about it is "dual". appendedCount says exactly that. Both branches that append to the buffer use it, the plain-digit branch and the branch that handles keys with non-digit characters, and both must be renamed together or the separators will break.

In the BTB MMS cursor loop, btnMmsDate sits among btbMmsAddress, btbMmsSubject and btbMmsType. It is a typo, so it becomes btbMmsDate. It is declared once and used in both SubType branches, and all of those uses have to move together.

The comments need to follow the code. The comment by the limit check describes the 30 and 50 defaults as "for SMS" and "for MMS". They are really the allow and block defaults, since allowType selects isOverAddLimit30. The Javadoc on the two helpers says SMS and MMS in parentheses and should say 허용 번호 and 차단 번호. I'm leaving the helper method names alone. They describe the default limits rather than the mode, and renaming them is beyond this cleanup. A quick look is still worth doing to make sure nothing else in the project calls them by name.

Every rename is private to this activity, so no other file needs editing. The intent extra key "type" and its default of true stay the same, so callers go on passing the same value. The main risk is a missed reference, and the compiler will catch that. A behaviour check should confirm that the allow launch still shows title_contact_text_02, dialog_msg_text22 and dialog_msg_text18, and still opens AddAllowNumberActivity. The block launch should still show the _2 title, dialog_msg_text30 and dialog_msg_text20, and open AddBlockNumberActivity. Selecting more numbers than the stored limit should still stop before the add screen opens. The built number list should still have no leading comma and no duplicate numbers.